A failing flow handed to the collector helpers in CollectorDefaults should be logged and passed to the caller's error handler instead of crashing, and it should be handled the same way everywhere. Today this helper keeps its own copy of the catch logic, which can drift from the shared catch handling. I want a single shared catch stage. Real failures must still reach Crashlytics and the error handler. Cancellations must reach the handler without being recorded.

Right now the collector helper picks the error handler from bit 1 of flags and the value collector from bit 4. It then attaches an inline catch that checks against java.util.concurrent.CancellationException. For anything else it records the error to FirebaseCrashlytics and prints the stack trace, and in every case it calls onError. This duplicates the catch stage that PresetLambda provides as its kind 0. I'll build that stage with PresetLambda(onError, null) and hand it to flow.catch. The Crashlytics and CancellationException imports then go, and FlowCollector comes in for the cast. The cast is unchecked. onError is probably a suspend (Throwable) -> Unit, so it is a Function2 at runtime. I still need to confirm that kind 0 in PresetLambda really does the same non-cancellation check and recording before it calls the handler. If it doesn't, behaviour regresses silently.

A test should collect a flow that emits 1 and then throws. It should assert that 1 reaches the collector, that the same exception reaches the handler, and that Crashlytics recorded it. A second test should throw a CancellationException and assert that it reaches the handler but is not recorded.